Several activities and fragments keep their presenter in fields with numbered names such as presenter24, presenter28, presenter50 and presenter20. The names say nothing about which presenter a field holds, so the code is hard to read and easy to mix up. Each field should be named after the presenter type it holds, and behaviour should stay exactly the same.

In this activity the field presenter24 holds the NegotiatedDemandPresenter. newPresenter creates it and keeps the typed reference so that list paging and the card request can reach it. Load-more increments pageIndex and calls loadNegotiatedDemandList(pageIndex, pageSize) when nothing is loading. Refresh always requests page 1, and it calls loadCard even while a list request is pending. The only problem is the name, because "24" carries no meaning. I'm renaming the field to negotiatedDemandPresenter, matching its type. That fits the names the other screens get: caseManagerPresenter, caseListPresenter and techCategoryPresenter.

It is a pure rename, so every use in this class has to change together: the declaration, the assignment in newPresenter, the load-more call and both calls in refresh. Nothing else in the logic should move. The loading guard, the page increment and the unguarded loadCard stay as they are, even though that last one is arguably odd. I'm not moving the presenter into the base class's generic getter either, because that is a separate change. I still need to check that nothing outside the class reads the field. It is private, so probably nothing does. No new test is really needed. The build compiling, plus the existing refresh and load-more behaviour being unchanged, is what should hold.